The list adapter that shows books and series uses field, parameter and local names that mislead readers. The cover image loader is called contentLoader, the scroll-state listener is called coverFlag as if it were a boolean, and the locals are cryptic: slp, b, ser and subElements. Anyone working on cover loading or row sizing has to work out what each name means before changing anything. Rename these so each one says what it holds. The adapter's behaviour, constructor signature types and parameter order must stay exactly the same.

BookAndSeriesListAdapter holds two collaborators. One is a CoverImageLoader2 that it preloads and displays covers through, and it pauses or resumes that loader. The other is a ScrollStateListener whose only use is isScrolling(). Today they are stored as contentLoader and coverFlag. The loader never loads content, only covers. coverFlag reads like a boolean toggle even though it is a listener object. The constructor parameters use the same names, so callers looking at the signature get the same wrong impression.

Inside getView the naming is worse. Both the book-row and series-row inflation branches read the row's ViewGroup.LayoutParams into a variable named slp. They set width to MATCH_PARENT and height to the dp-to-pixel conversion of the scaled 70 dp size, then write it back. In the binding part, the cast Book is b and the cast Series is ser. The string that ends up on the arrow view is subElements. It is either empty or the count: getBookCount() for a SERIES, or getBooks().size() for a SERIES_CONTAINER. None of these names tell a reader what the value is for.

I plan to rename the fields and constructor parameters to coverLoader and scrollListener, since those describe what they are. I'll rename slp to layoutParams in both branches. b becomes book, ser becomes series, and subElements becomes countText, because its only job is to be the text of the count label. I'm keeping the block-scoped layoutParams declarations rather than pulling the repeated sizing code into a helper. That would be a structural change, and the point here is readability with no risk. The same applies to the if/else around setPaused, which could collapse to setPaused(isScrolling()). I'll leave it alone so the behaviour is plainly identical. The existing comments about preloading before remove/insert, about setting the default icon first, and about the Series cast already fit the new names, so they can stay.

Since this is a pure rename, the edge cases are about not changing meaning. The reposition method must still call preload on the loader before remove and insert. The count text must still stay empty for a zero count and for any content type that is neither SERIES nor SERIES_CONTAINER. Both display calls must still receive the same objects and image views. The default icon resources, getBookIconRes() for books and getBookIconAlt() for series, must still be set before display. I need to make sure every use of each old name is replaced in both the book and series branches so nothing refers to a removed identifier.

The constructor keeps its parameter types and order: Context, ScrollStateListener, CoverImageLoader2. Callers are positional and need no changes. The fields are private, so no other class can reference them by name. Still, it's worth a quick search to confirm nothing reaches these fields through reflection or a subclass. That is unlikely given they are private.

No test should need new behaviour. If there is an adapter test, it should keep pinning down what already holds. With SHOW_COVER_IMAGE on, the loader gets display() for both a Book and a Series, and setPaused(true) while the listener reports scrolling, setPaused(false) otherwise. The arrow text should be empty for a zero-count series and should show the list size for a series container. Mainly, the project has to compile cleanly after the renames.